When a length is typed for the plan's only measured wall, the whole plan is rescaled to match it. Two things go wrong. One Undo does not cleanly take back the length together with its rescale, and Redo does not bring both back. Also, after a long wall is given a length such as 19.40 m, the room is not left centred on screen. Undo and Redo should treat the length and the rescale as one step, and the room should stay in the middle of the view.

In scaleThePlan, when measuredLength is positive and the factor is finite, the code moves every distinct start and end point of sketch.allWalls about the wall's start point. Each setFromUCPoint call probably goes through the sketch's undo manager, so the rescale lands as a series of extra undo entries on top of the length entry. As I understand it, the length's own undo step already copies the walls before the length is set and holds the scaled walls for its redo. The point moves therefore do not need recording. If they are recorded, one Undo only reverses part of the change. I plan to wrap the loop in UndoManager.runUnrecorded(sketch.undoManager) and leave a short comment explaining why. I still need to check that runUnrecorded restores recording state even if the block throws.

For centring, the code computes scale = width / 2 / length, passes it to setScale, and then scrolls using that requested value. For a long wall, the view probably clamps the scale to its minimum, so the scroll is worked out with a scale the view never uses, and the room drifts off centre. I will call setScale first and then read scroller.scale back before computing the scroll offsets.

Tests should pin both behaviours. The first draws four walls, types 4.37, and checks that one Undo restores every wall length and the measured length, and that one Redo restores the scaled values. The second draws a single wall, types 19.40, and checks that the wall's midpoint lies within a few pixels of the scroller's centre.